The sliding headline panel has magic numbers and a confusing name. It checks the Android release with a bare number, 16. It treats headlines as severe with a bare priority limit, 99, and explains this only in a comment. It names the handle background view `hearersBgImage`. Readers have to guess what these mean, and the priority limit can drift from other code that makes the same decision. The code should say what it means while keeping exactly the same behavior.

Right now the panel sets the handle background's image alpha to 178 only when `Build.VERSION.SDK_INT >= 16`. The adapter restyles row 0 when `getItem(position).getPriority() <= 99`. A comment says values up to 99 mark severe headlines. Both `setHeadlineHandlerBG` and the alpha block store the `headline_panel_handle_bg` view in a local named `hearersBgImage`, which misnames what it is. None of this is a bug. It is readability, and it belongs to the same sweep that is replacing intent action strings and feed-state numbers elsewhere with named constants. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`, because the platform already names that level, and I'll mention Jelly Bean in the comment next to API 16. For the priority limit I'll use a named `MAX_HIGH_PRIORITY` and drop the comment, since the name now carries it. I still need to check where that constant is defined and that its value is 99. Otherwise which rows get restyled would quietly change.

The comparison has to stay `<=` so that priority 99 itself still counts as severe. The row-0-only restyling and the alpha of 178 don't change. Renaming the local to `handleBgImage` is purely cosmetic. A test should pin the boundary: priority 99 gets the top-headline background on row 0, priority 100 does not, and rows other than 0 are never restyled. On API 16 and above the handle image alpha should be 178, and below that the image should stay opaque.